The EPG screen needs to know which day the current programme-guide query covers, so it can label and navigate days. Today the live TV view model exposes the query but not its start and end as local date-times, and its channel list is private, so the EPG screen cannot read it. Expose both.

Today LiveTvViewModel builds epgsQuery by zipping the current channel with the live ids, and currentEpg by zipping the EPG data with that query. The query carries since and till instants, but the live TV view model does not turn them into dates a screen can show. channelsLive, the lives data mapped through CastResultMapper, is private, so the EPG screen in another package cannot read the channels. My plan is to widen channelsLive to internal rather than public, since only code in the same module needs it. I will also add a daysLiveData that maps epgsQuery into a list holding since and then till, each converted to ZonedDateTime in ZoneId.systemDefault().

A null query, or a value that is not an EpgQuery, should give null rather than throw. The mapping uses a plain cast to EpgQuery? and let, so a null query gives null, but a value that is not an EpgQuery throws. The order matters: start comes first and end second, because callers will index into the list. The zone is read at mapping time, so a change to the device zone only shows up on the next emission. A test should check that a query maps to its two bounds in the system zone, in that order, and that a null query maps to null. The EPG screen's helpers that convert queries to ZonedDateTime probably need to agree with this same conversion.